Each start of the operation service today spins up its own thread to drain pending operations. Several drains can then run at once against the same queue. One drain finishing stops the whole service while others may still be working, and the cursor from the final empty check is never closed. I want drains to run one at a time, the service to stop only when the latest start is done, and no leaked cursor.

Right now onStartCommand does `new Thread(new ReadOperation()).start()` on every call. Since it returns START_REDELIVER_INTENT and callers may start the service repeatedly, several ReadOperation threads can loop over isAnyPendingOperations and runPendingEvents concurrently. They probably pick up the same pending rows. Each thread ends with a bare stopSelf(), so whichever drain finishes first stops the service, even if a newer start request is still in flight. Also, when the cursor count is 0 the loop breaks without closing that cursor, so every drain leaks one.

I'll give the service a single-thread executor and submit each ReadOperation to it, so drains serialize rather than overlap. An alternative is a shared flag or lock inside run(). But serializing through one executor is simpler and keeps queued starts in order. Each ReadOperation carries the startId it was created with and calls stopSelf(startId). Android then only stops the service if no newer start has arrived, which fits the queued model: a later drain still runs. onDestroy shuts down the executor so its thread doesn't outlive the service. The empty-cursor branch closes the cursor before breaking. I still need to check whether runPendingEvents closes the cursor it receives. A test should start the service twice quickly and confirm the drains don't overlap, that the service survives until the last startId completes, and that no cursor is left open.